The dashboard's view model still reads the signed-in user, feature flags and permissions through the older helpers in app.common. Other screens, including the market-level lookup the dashboard relies on, now read these from the shared helper package. The dashboard should use that same source so its user id, its sync and order-volume settings, and its permission checks agree with the rest of the app. Otherwise the dashboard can show no markets, or settings that differ from other screens, for the same session.

Today DashboardViewModel imports AppSettings, CurrentUserProvider and PermissionChecker from app.common. In its constructor it passes CurrentUserProvider.getUserId to MarketLevelRepository.getMarketLevels. In loadSyncSettings it reads syncDataDaily and showOrderVolume with AppSettings.isEnabled. MarketLevelRepository now builds its list from the session: it calls helper.CurrentUserProvider.getCurrentUser and returns an empty list unless the id passed in equals that user's id and the user's role has a market level. So the id the view model passes has to come from the same provider. If the app.common version derives the id in some other way, the dashboard quietly gets no markets.

The fix is to switch the three imports to the helper package and follow its method names: getCurrentUserId for the id and isFeatureEnabled for the two AppFeature flags. Keeping app.common alive alongside would leave two sources of truth for the same session. Wrapping one in the other would only hide the mismatch. DashboardLabels, ReportItemProvider and ViewUtils stay in app.common. loadPermissions also uses PermissionChecker, so I still need to check that its calls match what helper.PermissionChecker offers. That matters now that the fragment reads isCanViewRetailerCount to show the retailer-type list. The DalveNoApplication cast in the constructor stays as it is.

Edge cases include no signed-in user, a null id, and a role without a market level. In each of these the repository returns an empty list, and the view model should cope with that rather than assume at least one market. A test should sign in a user whose role has a market level and confirm the dashboard sees exactly that one market. It should also set the two features and check that syncDataDaily and showOrderVolume reflect them, and check that the permission-driven visibility follows the helper's answer.